In the new transfer order screen, the listener on the delivery-time row is named SaveDraftClickListener. It is attached to timeLayout, and the name does not say what it is for. Developers reading the activity get misled. Renaming the listener so it reflects the delivery-time row makes the code easier to follow and maintain, with no change in behaviour.

In TransferNewOrderActivity, timeLayout gets a SaveDraftClickListener, which takes the activity in its constructor and keeps it in a final field. The class is used as the click handler for the delivery-time row. Its name suggests saving a draft, and that does not match where it is wired. The fix is a pure rename of the class and its constructor to TransferDeliveryTimeClickListener. The wiring and body stay the same. I rename rather than add a new listener and leave the old one behind, because that would keep a misleading class around.

The class and its constructor get the new name. The import and the setOnClickListener call in the activity switch to it. I still need to search the project for other references to SaveDraftClickListener, such as other activities, layouts or tests, and update them too. Nothing about runtime behaviour should change. A simple check is that tapping timeLayout still triggers the same action as before.